MouseWheelScrollDelta still calls the offset helpers through OffsetOps when it combines deltas, compares them in equals and formats toString. The rest of the codebase, Shadow2 for example, is moving those helpers to Offset. Update this class to use Offset so it matches, while keeping combine, equality and the string form behaving exactly as they do now.

MouseWheelScrollDelta stores its scroll offset as a packed long in `value`. Three methods depend on the offset helpers. combine sums two offsets with OffsetOps.plus and keeps the later timeMillis. equals compares offsets with OffsetOps.areEqual instead of a raw ==, as the comment there says. toString formats the offset with OffsetOps.describe. The helpers are being consolidated under Offset, and Shadow2 is switching its areEqual and describe calls in the same way. This class needs the same switch so that it doesn't keep pointing at OffsetOps.

I'm only going to change the qualifier on the three calls. The arguments and the surrounding logic stay the same: the Math.max on timeMillis, the timeMillis and shouldApplyImmediately checks in equals, and the labels in toString. Offset probably has plus, areEqual and describe with the same long-based signatures, but I should confirm that. I also need to check whether anything else still references OffsetOps, and whether the stale comment in equals should now say Offset. A test should check three things: that combine adds both offset components and takes the larger time, that equals still goes through areEqual rather than bit identity, and that toString output is unchanged.